The "me" tab fragment (UserMainFragment) is not declared against the tab-page base the way the other home tabs (bag, feed, category) are, so it does not fit that hierarchy and cannot be built. It should sit on the lazy tab base like its siblings, so it can take part in the shared onLoadRetry reload.

UserMainFragment extends MvvmBaseLazyFragment<UserMainFragmentBinding, UserMainViewModel>.TabTrackingFragment(). That is the inner-class form, and it puts the binding before the view model. The lazy base orders its parameters as VM then V, and TabTrackingFragment becomes a static nested class with its own VM and V, so the fragment should extend MvvmBaseLazyFragment.TabTrackingFragment<UserMainViewModel, UserMainFragmentBinding>(). I use a static nested class rather than an inner one so the tab base has no outer instance and declares its own generics.

The fragment overrides t(), a name whose meaning is unclear, while the base's abstract hook is loadLazyData(). I rename it, keep the body empty, and narrow initViewBinding's return type from ViewBinding to UserMainFragmentBinding so it matches V. The inflate call, which uses layoutInflater rather than the inflater parameter, stays as it is.

FeedFragment needs the same fixes: loadLazyData in place of lazyLoad, and getPager() in place of the pager property. MvvmBaseFragment gets a matching tab base for category. A test should check that the project compiles and that a tab reload reaches onLoadRetry on the me page.